The geofencing code goes through an in-house wrapper (GeofenceClient with its GeofenceConnectionCallback and GeofenceAddListener) instead of the Play Services location client. This adds indirection and does not match the library's own callback contracts. The service and its callbacks should use LocationClient and its result listener interfaces directly, with geofencing work still finishing on every outcome.

Today GeofenceUpdateCallback implements GeofenceConnectionCallback. Both onCancelled and onResult(int) call LocationGeofencerService.processPendingAction(mService), which disconnects any live client, clears the field and moves on to the queued action. The service holds a GeofenceClient and reaches the real client through client.client. Since the service now switches to holding a LocationClient and startGeofenceClient takes a LocationClient.OnRemoveGeofencesResultListener, this class has to implement that listener or it can no longer be passed in.

I map onCancelled to onRemoveGeofencesByRequestIdsResult(statusCode, geofenceRequestIds) and onResult to onRemoveGeofencesByPendingIntentResult(arg0, pendingIntent). Each keeps its single call to processPendingAction, so what happens on each path does not change. The Javadoc link needs to move to the new interface, and the PendingIntent and LocationClient imports are needed. GeofenceRegistrar and GeofenceStatusCallback need the same switch. A test should check that both removal callbacks, whatever status code they receive, call processPendingAction and leave the service's client cleared.